When a firmware update is ready but the phone has no app that can view PDF documents, tapping the update's info box must not crash or close the firmware-update prompt. The prompt should stay on screen and nothing should be reported as opened. This needs test coverage.

The firmware setup screen test already covers starting and skipping a ready update, with counters for started, skipped and info. Tapping "setup_btn_info" for a downloaded release probably tries to open the release document through a view intent. Under Robolectric that launch succeeds by default whether or not any activity handles it. So the no-viewer case, which real phones can hit, has no test. I want one that proves the box opens nothing and the prompt survives.

I make Robolectric strict by calling checkActivities(true) on the shadow of the application context (InjectableApplication). With that set, an unresolvable start throws ActivityNotFoundException instead of passing silently. The test downloads a release, shows the prompt for "1.28.7-1", clicks the info box, waits for idle, and asserts that "Firmware update" still exists and that info stays 0. If the screen code does not already catch the missing activity, it still needs a look.